Several local variables and parameters in the main MIDlet have names that describe the wrong thing, which makes the backup, file-naming and rate-lookup code hard to follow. The flag that decides whether a date suffix goes on a file name is named as if it meant "single file". The direction flag for the backup task reads as "export", though it probably means a restore. Names like `year2`, `code` and `v` say little. I want each name to describe what it holds, with behaviour left exactly as it is, so future edits don't misread these paths.

When I build the output file name, I read the one flag from `addDateChoice` into `selected` and store it in a boolean called `singleFile`. Its only jobs are to decide whether an old six-digit date suffix gets stripped and whether the string from `addDateChoice.getString(0)` gets appended. It has nothing to do with single versus multiple files. A reader who trusts the name will come away with the wrong idea of what the block does. So I'm renaming it to `addDate`. Inside the stripping branch there's an assignment that sets it to true again, though it's already true there. I'll keep that statement as it is, so the rename can't change any outcome.

`startTask` takes a boolean named `isExport`. It passes it straight to the `BackupReader` constructor and uses it to pick label 157 or 162 for `progressGauge`. The method fills `restoreForm` and drives a reader of backups, so the flag probably means "restore". Calling it export invites someone to flip a call site the wrong way. I'll rename it `restore`. Before I settle on that, I still need to check how `BackupReader` names its own constructor argument and what the callers pass, so the new name matches the real meaning and doesn't just swap one guess for another. Callers pass the value by position, so none of them need to change.

In the year-marker loop, `year2` holds the year of the row at index `i`, which gets compared with the running `year`. `rowYear` says that directly. In `getRateForDate`, the `code` parameter is used in the filter condition on column 2, next to `baseCurrencyKey` on "CrossCurr". It is a currency key, and `currencyKey` makes the parallel with `baseCurrencyKey` plain. The `Vector v` from `filter.select(1)` holds the ids of matching rate rows, and `found` reads better in the null and size checks.

I'm choosing local renames over anything bigger, such as splitting `startTask` or giving the direction flag its own enum-like constant. Every name here is private to its method, so the change stays contained and can't alter the public surface or the `BackupReader` contract. A larger restructuring would mix a meaning fix with behaviour risk. The rate lookup keeps its order exactly: it sorts `rateRegister` newest first, clears the shared filter, adds the conditions, and returns 0 when nothing matches.

Since behaviour must not change, the tests should pin down what already happens. For file names, the tests should cover three cases. With the date option checked and a name ending in six digits, the old suffix is replaced. With it checked and a shorter name, the date is simply appended. With it unchecked, the name stays untouched. For `startTask`, each boolean value should still produce the same gauge label and reach `BackupReader` unchanged. For `getRateForDate`, the tests should check three things: it returns the latest rate on or before the date for the given key, it returns 0 when no row matches, and a filter left from an earlier query doesn't narrow the result.